The product manager screen for a shop has two tabs, 在售商品 (on sale) and 仓库中的商品 (in the warehouse), but both show the same list. Only the on-sale products are ever loaded, and switching tabs changes nothing, so a shop owner cannot see the products sitting in the warehouse from this screen. Each tab should show its own list. The category and search query picked on ShopCategoryActivity should apply to both lists, and the tab titles should still show their counts. This matters because managing warehouse stock is half the purpose of the screen.

Right now `process` builds a single `allFragment` with listing 1, which is the on-sale list, and puts it into `R.id.container` with `replace`. The `atSaleFragment` and `atRepertoryFragment` fields are declared but never assigned. Nothing listens to the tab layout, so selecting the warehouse tab leaves the on-sale list on screen. When `process` runs again with `isFirst` false, only `allFragment.setDate(category, q)` is called, so there is only ever one list to refilter. The class comment and the `process` comment both describe this single-fragment setup and need rewriting.

I'll create both fragments up front with `ProductManagerFragment.newInstance`: listing 0 for the warehouse and listing 1 for on sale. Both go into the same container with `add`, and the warehouse one starts hidden. A `TabLayout.OnTabSelectedListener` then shows the fragment for tab position 0 (on sale) or the other one (warehouse) and hides the rest. The existing `FragmentAdapter adapter` field hints at a ViewPager. I'm not taking that route because the layout has a plain container, not a pager, so it would mean layout work. Replacing the fragment on every tab switch is also an option, but it would recreate each list and lose scroll position and loaded data. Hide and show keeps both lists alive, and both get their counts early, which probably suits `setAtSaleCount` and `setAtRepertoryCount`.

There are a few edge cases. The mapping is inverted between the two numbering schemes: tab 0 holds listing 1 and tab 1 holds listing 0, and I have to get that right. The initial visible fragment assumes tab 0 is selected at start. `setOnTabSelectedListener` replaces any listener set elsewhere, so I should confirm nothing else depends on one. If the activity is recreated and `process` runs with `isFirst` true again, the second `add` could stack duplicates. That is probably worth a look, although the old `replace` hid the problem. When `isFirst` is false, both fragments must get `setDate(category, q)`, so the filter stays consistent whichever tab is showing. The rule that `isFirst` true must come first now applies to both fields.

A test should check three things. The on-sale tab shows listing 1 and the warehouse tab shows listing 0. Switching back and forth doesn't recreate either fragment. A new category or query from ShopCategoryActivity reaches both lists. It should also confirm that the tab titles still update their counts.